In LayerManager's contour volume computation, the orientation branches compare against the bare literals 0 and 2 for axial and coronal. That is hard to read and can drift from the named orientation values. The checks should use the named orientation values, with behaviour unchanged.

The method that computes the VOI volume from contours branches on `orientation`. Today it tests `orientation==0` for the axial case and `orientation==2` for the coronal case. Only comments say what those numbers mean. The class probably already defines named orientation values such as AXIAL and CORONAL, either directly or through an interface it implements, and other code likely compares against those names. I want these branches to use the same names so a reader doesn't have to map the numbers by hand. It also means a change to the numbering can't silently send contours down the wrong branch.

I'm not adding new constants, because the names appear to exist already. I still need to check that AXIAL is 0 and CORONAL is 2 where they are declared, so the behaviour stays identical. The loop bodies and the volume arithmetic are untouched. A test should confirm that axial and coronal contour sets give the same volumes as before. Any remaining branch, probably sagittal, may still use a literal, and it is worth checking too.